The declaimer (reader) model has been reworked into a more generic shape, with its own names for the header fields, the list of text lines, and the named sections. Book data parsing still fills the old declaimer fields, so the build breaks. It needs to fill the reworked model from the same server response, so that the declaimer's name, avatar, poster, job, resume lines and works keep showing as before.

When the book data response has reader info, BookDataRequest builds a DeclaimerInfo. It reads id and name, then the "avatar", "poster" and "job" strings. From the "resume" array it builds a list of strings. From the section array it builds DeclaimerSection objects with a name and a "detail" string. All of this goes through setters like setAvatarUrl, setResumes and setWorks, which the reworked DeclaimerInfo probably no longer has. The JSON keys from the server do not change. Only the model side does, so I keep every optString, has and optJSONArray call as it is and only point each value at its new setter. id and name keep their setters.

The mapping must line up field by field. "avatar" goes to setTitle, "poster" to setSummary, "job" to setFooter, the resume list to setItems, each section's "detail" to setContent, and the section list to setSections. It is unclear why the avatar and poster URLs land in fields named title and summary. I still need to check how the screens that read DeclaimerInfo use these values and update them, or some images may show as text or not at all. Any other code that calls the old getters needs the same look. A parsing test should feed a sample reader JSON and assert that each new getter returns the value of its matching key, that an empty or missing resume array leaves the items list as before, and that each section keeps its name and its detail text.